When a received frame fails its completeness check, the base device reports it through an abstract hook named `initialize`. That name suggests setup work, not error reporting, which misleads anyone implementing a device subclass. The hook's name should say plainly that it handles a receive error.

Today `BaseDevice.handlePacket` calls the abstract `initialize(String method)` when `frame.isComplete()` is false. It passes along the string returned by `GLog.v(TAG, "Receive CRC Error", frame.getData())` and then returns early. `UHFDevice` overrides `initialize` only to forward that text to `onGeneralError("Event", action)`. The hook is a receive-error callback, and nothing about it initializes anything. A subclass author could reasonably put setup logic there and be surprised when it runs on CRC failures. I'll rename the abstract method to `onReceiveError(String message)` and keep the signature and behavior as they are, because a rename fixes the confusion without changing the error path.

Every subclass overriding `initialize` has to be renamed too, or the compile breaks. `UHFDevice` is one, and I still need to check for other `BaseDevice` subclasses. The `@Override` annotations will catch any I miss. The timeout branch and complete frames are unaffected. A test should feed an incomplete frame through `handlePacket` and assert that `onReceiveError` fires once with the logged text, and that normal processing is skipped.